In Obj_UIImageView, the two grid-placement methods for split views are called setNowSplit1 and setNowSplit2. The names do not say which one lays cells out upright and which one lays them out sideways. Callers should be able to tell the portrait layout from the landscape layout by name alone, so they stop picking the wrong one.

Both methods take a split count and a cell index and store the count in Split. Going by its doc comment, the first places cell i of a 4:3 grid spanning the full DM_WITDH, centred vertically on DM_HEIGHT. The second builds the same grids turned sideways: cell height comes from DM_WITDH, rows start at y 0, and columns are centred on DM_HEIGHT / 2. The trailing 1 and 2 carry none of this, so a caller has to read the bodies to know which to use. I am renaming them to setNowSplitPortrait and setNowSplitLandscape. I considered merging them behind an orientation parameter but rejected it: the two switch bodies differ in every branch, so merging gains nothing, and a plain rename keeps the behaviour exactly as it is. The doc comments already describe each method correctly and can stay.

Behaviour stays the same, including the quirk that an index beyond split - 1 lands on a fallback column and row. A rename with no overloads or aliases breaks every call site. I need to find all callers of the old names across the project, probably the activity or view code that switches orientation, and update them. Reflection or string-based lookups are worth checking too. A test should confirm that each renamed method produces the same frame as before for a few split/index pairs in each orientation.